The model classes no longer line up with the Retrofit service interfaces. SystemModel, and several sibling models, call service methods by names that the interfaces probably no longer declare, so the project does not build. Every model should call the methods that CoreApi, EducationApi, TopicApi and AudioApi actually expose. Each request must keep exactly the same URL, parameters and return type, so the app compiles again and behaves as it does today.

SystemModel extends BaseModel<CoreApi, SystemModel>. Its calls on getService() use names like fetchRmsInfo, listUniversities, fetchTopNewsSubjects, listTopNews and fetchUrlText. The API interfaces probably now declare these calls under different names: getRMSInfo, univsList, topNewsSubject, topNewsList and getUrlText. That mismatch is what breaks compilation. The same problem runs through CommunityModel, AudioModel, OpenApiModel and SyllabusModel. OPEN_Model also still points at CommonAPI, and SyllabusModel at EduAPI, where the current types are CoreApi and EducationApi.

I will fix the call sites rather than rename the interface methods back or add alias methods. Other callers probably already use the interface names. Aliases on a Retrofit interface would also mean doubled annotations that could drift apart. In OPEN_Model, getIPInfo becomes getText, and that method takes the absolute URL. I need to confirm the CoreApi method carries a @Url parameter and returns Observable<String>. The same check applies to getRMSInfo, topNewsSubject, topNewsList and getUrlText, which all receive full URLs that bypass the base address. Arguments stay exactly as they are: the URLs, the "YOUR_APP_ID" value, and the pageNum and pageCnt maps. The call after building the unused map with username keeps its current arguments. I am not changing request behaviour here.

The main check is that the whole module compiles against the current interfaces. The remaining, unseen files that change also need a look to make sure no old name survives. A useful test would mock each interface and assert that every model method forwards its URL and map unchanged to the renamed method.